Several composable lambda classes in the UI layer, among them the terms-and-conditions content, dialog texts, account screens and segmented text field wrappers, use unclear base types sc.j_2 and rc.e_2. They should use the standard Kotlin Lambda and FunctionN types, so the code is readable and works with ordinary Kotlin function values.

TermsConditionsContent currently extends sc.j_2 and implements rc.e_2. It exposes a two-argument invoke that casts the first argument to q1.k_2 as the composer scope. The names give no hint of what they are, but they clearly act as a lambda base class and a two-argument function interface. Sibling classes pair j_2 with rc.f_2 for three arguments and use rc.c_2 for one-argument actions. I want to replace these with kotlin.jvm.internal.Lambda and Function2, which is plainly what they mean. I could add local aliases instead, but that only hides the unclear names behind new ones, and the real types make these classes interchangeable with normal Kotlin lambdas. The invoke signature stays (Object, Object) returning Object, so the body is untouched and only the @Override comment changes.

The same swap has to happen in every class that follows this pattern, not just this one. That includes fields and casts typed rc.e_2 or rc.c_2, such as $content, $action and the rememberedEffect cast, and those using j_2 with rc.f_2, which become Function3. It also covers constructors that call super(2). Any remaining reference to sc.j_2 or the rc interfaces elsewhere in the project still needs a look. A test should confirm that the terms content still renders each numbered row and that invoking it through Function2 works.